When a turnip is first pulled, the game sends event 52 through the platform handler, and the turnip's particle effect is built from the logic's generic `effectLayer`. We want that first pull to play cue 52 through the sound loader, matching the other tile tasks. We also want the break effect to use the turnip-specific effect data.

Right now `TurnipEffectTask` guards a one-time call with `TurnipActor.eventSent`. That call goes to `MainGame.instance.services.platform.handler.reportEvent(52)`. The task then creates a `ParticleActor` from `MainGame.getGameLogic().effectLayer`. The sibling tasks (burst, piece break, piece eliminate) are switching their one-shot calls to `SplashScreen.loader.playSound(id)`, using the same ids. This task should follow suit so the first turnip pull is handled the same way.

I keep the `eventSent` guard exactly as it is. The call still happens only on the first pull by any turnip, and the flag still flips right after. For the particle, I point it at the logic's `zadanEffect` instead of `effectLayer`. In the same way, the burst task moves to `vinesEffect`. That field name is unclear to me, so I still need to confirm the game logic exposes it and that it is loaded before any turnip can break.

Placement stays the same: the +60/−60 offsets cancel, and the 2.5 s cleanup is unchanged. The `MainGame` import is still needed for `getGameLogic`. A test should check that sound 52 fires once across several pulls and that the effect spawns at the turnip's own position.